ReportActivity no longer lines up with the shared classes it uses. The view lookup helper, the LiveData observer wrapper and the top-bar include binding now live under different package paths and member names. The activity still imports and references the old ones, so it does not compile. The selected-reason and selected-content lists are also typed as ReportParam, while what gets collected and sent is the plain key strings. The screen should compile against the current shared helpers, keep its title, back button and state observation working as before, and hold its selections as string keys.

ReportActivity pulls ViewFinder from app.views and wraps its state observer in ObserverAdapter2. It reads the top bar through IncludeTopBinding's titleView and backView fields. The shared code has since settled on ViewFinder under views and a single ObserverAdapter in app.chat.ui, which the other activities (QuestionSelectActivity, PhotoShowActivity, SettingActivity and the rest) now also use. So the fix is to follow that convention rather than keep a local alias or shim. IncludeTopBinding exposes the title and back views as tvTitle and ivBack, matching the layout ids. I switch to those names and leave the click listener and the tv_option_report title text as they are.

The observer registration stays exactly as it is apart from the class name. It is still guarded by a null check on viewModel.state, still bound to this activity's lifecycle, and still built as new ObserverAdapter(new u1(13, this), 9). The integer tag has to stay 9, because that probably selects the callback branch inside the adapter. Changing it would quietly route the result to another screen's handler.

selectedReasons and selectedContents become ArrayList<String>. reasonItems stays a list of ReportParam because it drives the chips. I still need to check each place that adds to or reads from the two selection lists, such as the chip click handlers and the submit path. They should store the item's fixed key and not the ReportParam itself, and any request building should join or send strings. A test should confirm that toggling chips adds and removes the right key strings, with no duplicates when a chip is tapped twice. It should also confirm that submit sends those keys, and that the title, back button and state observer still behave the same.